When the playoffs screen fails to load its matches, the progress bar spins forever and the failure is silently swallowed. The user should instead see the spinner stop with a load error, and the underlying exception should be logged so the failure can be diagnosed.

Right now the background task in PlayoffsActivity catches any exception while fetching playoff matches and does nothing, returning null. In onPostExecute only the non-null branch touches the UI, so a null result leaves playoffsProgressBar spinning indefinitely with no hint to the user and no trace in logs. The fix is to log the exception with Utils.logError in doInBackground. In onPostExecute, add an else branch that calls Utils.showLoadError on the progress bar. The javadoc claims the screen is left untouched, so it has to be updated too.

The null branch must guard on activityRef.get() being non-null, since the activity may already have been collected. I'm applying the same pattern across the sibling loaders so failures behave consistently. A test should check two things. A null result hides the bar with the error. A collected activity causes no crash.